The ore and stone feature classes for forlorn_beasts_awakened are hard to read. Literal vein sizes, placement counts and height anchors are wrapped in redundant int casts, as in (int) (8) and (int) (124). The dimension set's type spells out the fully qualified Level name even though Level is already used unqualified next to it. I'd like these classes tidied so they read like ordinary hand-written code. World generation must stay exactly the same: same vein sizes, counts per chunk, height ranges, biome filtering and dimensions.

SpectralCrystalBlockFeature builds its configured feature from an OreConfiguration. That configuration replaces only the exact default state matched by a BlockStateMatchTest, with vein size 8. The placed feature uses a CountPlacement of 2, InSquarePlacement, a HeightRangePlacement from anchor 0 to 124, and a BiomeFilter. Each of those integer literals sits inside a cast like (int) (2), which does nothing for an int literal. The generate_dimensions field is declared as Set<ResourceKey<net.minecraft.world.level.Level>>, yet its initializer already refers to plain Level.f_46429_. The short name clearly resolves, so the qualified form is just noise.

I'm only dropping the casts and shortening the generic type. I'm not pulling the numbers out into named constants. The comments above each call already explain what the 8, 2, 0 and 124 mean, so constants would add names without adding clarity. Odd member names such as m_206488_ and f_50137_ stay as they are, because changing them is outside this cleanup. The values must stay identical, and that includes the registry id strings. A mismatched id would quietly stop a feature from registering or matching.

The same pattern appears in the sibling features. VoidshadeStoneFeature (size 3, count 6, heights 1 to 64) and SpectraliteOreFeature (size 3, count 12, heights -7 to 130) get the same treatment. In the negative anchor, -7 stays a plain literal with no cast. Other feature classes probably share the pattern and are worth a look. There's no behaviour to test here. A compile check, plus confirming the same ores still appear in the expected dimensions and height bands, covers it.